The presenter contracts declare query maps as MutableMap and pass nullable-element list bodies straight to views. This forces callers to build mutable maps and pushes null handling into every screen. Presenters should accept read-only maps and hand views lists without null entries.

Right now SafeCheckListPresenter.getList and deleteById take a MutableMap<String, String?>. Neither method changes the map; getList hands it to apiStore.getSafeCheckList and deleteById hands it to safeCheckDeleteSafeCheck as-is. On success, getList passes data.body straight to baseView.getListSuccess, so any null items the response may hold reach the view. I'm loosening both parameters to Map<String, String?> so callers can pass read-only maps. I'm also passing data.body?.filterNotNull() so a null body stays null but null elements are dropped. That is easier than making every view's getListSuccess deal with nullable items.

The contract interface and the view's getListSuccess signature probably have to change with this, and other presenters need the same treatment so the pattern stays consistent. The failure branch still asserts the message non-null, and I'm leaving that as it is. A test should check that null elements are filtered out, that a null body reaches the view as null, and that an immutable map is accepted.